Several Robolectric tests find a fragment by hand-looping over an activity's support fragment manager. The loop is copied between tests. When no fragment matches, the loop in ScannerAndSettingsTest fails with a bare NullPointerException. Tests should look up a screen's fragment by type in one shared way and fail clearly when it is absent.

Right now ScannerAndSettingsTest walks buy.getSupportFragmentManager().getFragments() and keeps the last BeliVoucherFragment it meets in a nullable local. It then calls openBarcodeScanner() on that local, so a missing fragment surfaces as a NullPointerException with no hint of what was missing. InfoTest's listOf repeats the same search but throws an AssertionError naming the type. Two copies that behave differently is the real need here.

I'll put a generic helper on AppTest, since both tests already extend it. It takes a FragmentActivity and a Class<T>. It returns the first match via type.isInstance and type.cast, so callers need no unchecked cast. It keeps InfoTest's "no <SimpleName>" AssertionError. One nuance: the old scanner loop took the last match and the helper takes the first. That only matters if two BeliVoucherFragments coexist, which is probably never the case. listOf shrinks to a call on the helper, and the scanner test becomes one line. Other tests with the same loop probably deserve a look.